When a goal material file is picked, the support check looks at the extension of something that is already just an extension. So a valid file such as a PDF can be wrongly judged, and the upload is probably keyed by a bare extension instead of the file's name. Supported files should be accepted, rejected files should never upload, and the upload should carry a clean file name.

Right now the picked file's name goes through StringUtils.getExtension, and the result is stored in fileExtension. The check then calls FilenameUtils.getExtension(fileExtension) on that value. Taking the extension of "pdf" gives nothing useful, probably an empty string. So FileUtils.isSupportedType gets the MIME type together with a broken extension. The same variable is probably also used later as the upload's key, which would make that key only an extension.

My fix is to set fileExtension to StringUtils.sanitizeFileName(file.getName()). The check keeps deriving the extension with FilenameUtils.getExtension, so one value serves as both the upload key and the extension source. I keep the variable name so the rest of the method stays untouched, and I reword the comment so it says what the variable really holds.

I still need to confirm that sanitizeFileName keeps the dot and the extension, and how it treats names with several dots or none. A test should check that "report.pdf" with a PDF MIME type is accepted and uploaded under its sanitized name, and that an unsupported type is rejected before any upload.